The article screen no longer builds against the reworked article view model. Several of its live values, including the loaded page and the page metadata image, are no longer exposed with concrete types. The font-size update call has been renamed, and the language-switch and rating work has been pulled out of the screen. The screen must compile again and behave as before: share, language switching, font size, notification subscription and rating tracking on pause and destroy. The shared link should be the page's canonical URL from its metadata.

Today the activity reads `viewModel.refreshTrigger.value` as if it were already a page. It uses `.url` for sharing and `.metadata` for versions and the notification topic. The pause and destroy hooks also pass it straight to `trackRatingPage` and `startRating` inside inline coroutine lambdas. `pageMetadata.value` goes straight into `setImageDrawable`. Font changes call `updateFontSize`. Both language-dialog entry points build an inline lambda that starts a new article activity with `article_href` and `language_code` extras. Against the reworked view model, these lines no longer type-check.

The cause is on the view model side. Its LiveData fields probably now carry a looser element type, so each read site has to state what it expects. I plan to cast where the values are read: `refreshTrigger.value as Page?` and `pageMetadata.value as Drawable?`. Keeping the casts nullable matters. Every one of these reads already treats null as "page not loaded yet": the share branch, the version-links check, the topic `let`, and the `page != null` guards in `onPause` and `onDestroy`. A non-null cast would turn that normal state into a crash. For the share URL I take `metadata?.canonicalUrl` from the page rather than a top-level url, since that is where the page now carries its link.

For the language dialog, I use the shared callback type the dialog now expects instead of an inline lambda. It takes the activity plus a distinguishing code, 8 for the menu entry and 9 for the second entry point. The mode arguments 0 and 1 stay as they are. I still need to check that this callback really launches a new article activity with the same two extras the lambdas set. Otherwise language switching quietly changes behaviour.

The rating work moves into two coroutine types. One takes page, view model and context id; the other takes view model, page and `opened_from`. Each is passed as the `block` of `viewModelScope.launch` on the IO dispatcher, cast to a suspending `CoroutineScope` receiver function. The trailing null argument's role is unclear to me, and I should confirm it before relying on it. The cast is unchecked at this point. If either type doesn't implement that function shape, the failure only shows at runtime on pause or destroy. So I want a test that actually drives those lifecycle events with a loaded page. The order of operations stays the same: `opened_from` is still read with `!!` only after a page exists, and `context_id` is still optional.

Other screens move along with the same reworked models. The home screen switches to a fragment factory and reads settings through the config repository with renamed menu flags. So I shouldn't touch those here beyond keeping this activity consistent. The font path keeps setting `FontSizeChangedEvent`, applying the size and invalidating the menu; only the view model call becomes `trackFontSize`.

Tests should pin down several things. Sharing uses the metadata's canonical URL and the summary text. The change-language option shows the dialog only when the first version has links, and the resulting callback starts the article activity with the chosen href and language. Subscribing sets `errorState` to true only when the topic isn't already subscribed. Pause and destroy launch rating work only when a page is loaded and never throw with no page.